The home popup manager still depends on the old network request layer. Its coupon-claim flows use the legacy listener adapter, and the request calls still use `params(...).send()`. Other popup and bottom-bar classes are moving to the newer callback type and request API, so this class has to follow, or it will stop compiling once the old layer is gone. Auto-claim behaviour must not change. That covers journey-coupon claims through ReceiveRewardRequest, general coupons and red packets through AutoMissionRequest, and the activity-driven auto-mission path.

At present HomePopupManager imports `app.network.request.FullListenerAdapter`. It builds anonymous subclasses of it for three requests: a ReceiveRewardRequest keyed by `popData.stageInstanceId`, an AutoMissionRequest built from `popData.activityId` (empty when blank) and the city id, and another AutoMissionRequest built from `activity.optString("activityid")`. Each callback overrides `onResponse(String)` and calls `super.onResponse(s)`, and the third also overrides `onSuccess(Boolean)`. Each request is then fired with `params(CommonParams.commonParams()).send()`. The sibling popups NewBottomCouponPopup and NewBottotJourneyCouponPop are moving to `foundation.net.callback.RpcCallback`, so I am swapping to the same type for consistency.

The swap is mostly mechanical. I replace the import and change each anonymous class to `RpcCallback<String>` or `RpcCallback<Boolean>`. The `onResponse` and `onSuccess` overrides keep their signatures, which probably means RpcCallback exposes the same hooks. OilBottomBar had to rename `onResult` to `onResponse`, which suggests `onResponse(String)` is the raw-response hook on the new type. I still need to confirm that `super.onResponse` there does what the old adapter did. The send call becomes `withParams(CommonParams.commonParams()).execute()`. I keep the same CommonParams source so the request payloads stay identical. I am not adding a wrapper or shim around the old API, because the rest of the codebase is moving away from it.

I also need to check that ReceiveRewardRequest and AutoMissionRequest now accept RpcCallback in their constructors, and that `withParams` returns a chainable request. Other users of FullListenerAdapter elsewhere in the project still need a look. A test should pin down three things for each path: the request is actually dispatched with the common params, `onResponse` still drives showing the popup, and the `TextUtils.isEmpty(popData.activityId)` fallback to an empty string still applies.